The bulleted message screen still relies on capture-module copies of its options class, its DI component and a screen-size helper, while the shared base and core packages now own these. It also reads its options argument under a key that probably doesn't match the one the launcher writes. When that happens, building the presenter throws instead of showing the screen. The screen should read its options reliably and use the shared pieces, so it works inside the common SDK component.

Today the fragment builds its presenter lazily through presenterFactory.create. It reads a serializable argument and casts it with as? to the capture-local BulletedMessageOptions. If that returns null, it throws IllegalArgumentException. So the screen only works if two things hold: the caller stores the options under exactly the decoded key the fragment asks for, and the stored object is that same class. Once the options live in the core options package, a core instance under a capture-typed cast becomes null and the screen crashes. I also believe the lookup key is off by one from the key the writer uses, so I'm pointing the read at the other encoded key. I'll confirm against the place that builds the arguments.

I'm switching the imports to the shared locations rather than keeping thin capture-side aliases. The generated injector for the bulleted message screen is now typed to BulletedMessageFragment, and the SDK component gains an inject method for it, so the fragment must see the shared CaptureComponent and Presenter types. The same reasoning applies to the button cap. ScreenUtils.getScreenHeight(context) becomes the context extension from the base util package, and maxHeight stays at half the screen height. Other capture code may still call ScreenUtils, so whether it can go needs a look.

A test should launch the fragment through its normal argument path with options set and check that the presenter is created without throwing. It should also check that a missing or wrong-typed argument still raises IllegalArgumentException, and that the next button's maxHeight equals half the screen height.